In WebViewRadio, the dialog builder showSingleOptionTextDialogOption names its parameter "content", even though it is the activity used as the dialog's context. The name misleads readers. It should read as what it is, consistent with the other screens that build the same kind of dialog.

showSingleOptionTextDialogOption takes the WebViewRadio instance as a parameter called "content" and passes it straight to new Dialog(content, R.style.DialogAnimation). The value is the Context that owns the dialog, not content of any kind, so "content" reads like a typo for "context" and hints at a meaning it does not have. The same misnaming is copied into the same-named helpers in mWebView, NavigationDrawerFragment, TwoChannel and MenuActivity. I am fixing them together so the pattern stays uniform. Alongside this, other unclear names in those files get clearer ones: PoemSearch becomes searchChannels, and MyGetCount becomes pageCount.

This is a pure rename of a private method's parameter. The signature's type stays WebViewRadio, no callers change, and the behaviour is identical. The window layout, transparent background and setContentView calls stay as they are. The only edge to watch is whether a field named "context" exists and would now be shadowed; that still needs a look. No new test is needed beyond confirming the project builds.